The legacy payment test checks that a failed payment shows "Failed Transaction" and the amount on the invoice screen. It never checks that the "Send email" option stays hidden for a failed transaction. A regression that shows it there would go unnoticed, so the test should catch that.

In LegacyJobsTest, the failed-payment flow clicks btn_proceed_pay, waits for the BillInvoice activity, then waits for "Failed Transaction" and "1325.50". Nothing asserts what should be absent from that screen. Offering "Send email" for a transaction that failed makes little sense, so a negative check is worth having. The same gap exists in other flows, such as "Get details" in the power theft test and "Get OTP" in the new connection test. Those probably get the same treatment, which keeps the style consistent.

I'll use assertFalse on AppDriver.isShown("Send email") and import it from org.junit.Assert. I'd rather not add a new wait-for-absence helper to AppDriver. The check has to come after waitForText("Failed Transaction"), because only then is the invoice screen settled. An earlier check could pass just because the view hasn't rendered yet. The amount check that follows stays as it is.